Marketing message code that talks to the push server is hard to read and maintain. Every request outcome comes back as an oddly named widget-package type whose fields are single letters (b, c, d), so readers have to guess which one is the status code, the success flag or the body. The resource download is also built on in-house request, future and queue wrappers with loosely named fields. I want request outcomes and the resource download expressed in readable, standard terms, with the same status codes, 60-second timeout, no retries and no caching.

Right now the message-status request in MarketingMessage calls WidgetHelper.sendRequest and gets back an androidx.appcompat.widget.a_2. It then branches on result.c, casts result.d to the response string, and passes result.b to requestMarketingStatus on failure. The resource download builds the same type by hand: a_2(200, true) on success and a_2(1008, false) when the context, url, folderName or folderPath is missing. Where these names come from is unclear. What matters is that nothing in the call sites says c means success, b is the code and d is the body, and a misread there would break status reporting.

The download path has a similar problem. It creates a ResponseFuture, sets its completed field by hand, wraps the call in a NetworkRequest subclass, and assigns shouldCache and a retryPolicy of the unclear type G0_2 directly as fields. It then adds the request to a queue from QueueFactory. These wrappers follow the shape of Volley's Request, RequestFuture and DefaultRetryPolicy closely enough that I would rather use Volley directly. Then the behaviour is the documented one, not something re-derived from field assignments.

My plan is to introduce a small result class in a request package with three named fields: code, success and body. It gets a two-argument constructor for the bodiless cases. All call sites then read success, code and body. For the download, I use RequestFuture.newFuture() as both listener and error listener, and a DownloadRequest that extends Volley's Request<String>. Caching is turned off through setShouldCache(false). The retry policy becomes DefaultRetryPolicy with the 60-second timeout in milliseconds, zero retries and a backoff multiplier of 1f. The shared WidgetHelper.requestQueue is still created lazily from the application context, now with Volley.newRequestQueue. I considered keeping the old wrappers and only renaming fields, but that would leave two parallel request abstractions in the code.

Edge cases to preserve are these. The download still waits on future.get for the timeout in seconds, and any exception, timeout or interrupt included, still goes through WidgetHelper.toErrorResult. The invalid-params branch still reports 1008 without touching the network. A null response body on the status request still leads to requestMarketingStatus with 1015. The unzip step and its lock on the ComposeText class are unchanged, and on failure handleDownloadFail still receives the code.

Other code has to move too. WidgetHelper.sendRequest and toErrorResult must return the new type, and requestQueue must become a Volley RequestQueue. SmpHelper, SmpIdTask and FeedbackManager need the same field renames. SmpIdTask currently calls response0.code() as a method in one place, and I'll make that the plain code field. FeedbackManager's comment still talks about c and b, so it needs a look. DownloadRequest must write response.data into folderPath/fileName, creating the folder if needed, and report failures as a ParseError so the future throws.

A test should pin down four things. A successful download produces code 200 with success true. Missing parameters produce 1008 with success false and no request queued. A download that fails or times out maps through toErrorResult and reaches handleDownloadFail with that code. A status response with success false hands its code to requestMarketingStatus unchanged.